When the server turns down the order a Google payment starts from, the game is never told: the purchase neither opens nor fails, and the player waits forever. The game should get an error carrying the server's message, and the failure should be recorded.

In PaymentPresenter's result handling, the order-creation case only acts when the reply is a success. It then hands productId and payinfo to googlePayUtils.onSuccess, which opens the purchase screen. A reply with a failure code falls through to the break with nothing done. So pay() is left with no outcome, and no error is collected. The class comment also has the event numbers swapped: 57 is order creation and 58 is the purchase check. I'll correct that while I'm here.

The fix is an else branch in that same case. It passes backResultBean.getMsg() to googlePayUtils.onError, the same path GooglePayUtils already uses for a bad billing response. It also reports through AcquisitionTools.collectNetWorkError with requestApiName, type "3", the code and the message. The other cases should get a check for the same gap. A test should pin down that a failed order reply reaches the game as an error and never opens the purchase screen.